DrawerEntranceLayer still uses the room-context helper `getRoom()` through its old function-style import. The drawer visibility check should read the room the same way the other layers now do, through the property-style accessor. The visibility behaviour itself must stay exactly as it is.

Today the drawer entrance's visibility check imports `app.lifecycle.room.getRoom` and calls `c.getRoom()`. It passes the result to `IRoomService.isDrawerEnable`, but only after `c.isPortrait` holds, and it also requires `!isAudienceMediaRoom(c)`. Layers elsewhere, such as InteractiveComponentDescriptor, are moving from that helper function to a `room` property imported from the same package. This file has to follow the same move, or it ends up on the one call style the other layers have dropped. Whether the old function stays exported still needs a look.

The fix is a rename only. I switch the import to `app.lifecycle.room.room` and read `c.room` in the same spot. The short-circuit order of the condition does not change, so the service lookup still runs only for portrait rooms. The early return through `isSupported` is also left alone. A test should pin down that the layer shows only when the room is portrait, the drawer is enabled and it is not an audience media room. Each of those three cases should also check the false outcome.